Range clamping here goes through Checks2, a catch-all helper class whose name says nothing about what it does. It also mixes in unrelated helpers such as result rethrowing and a composable list builder. Clamping a vector component to its bounds should use the standard Kotlin range coercion, so the intent is obvious and the code depends on a well-known library rather than that grab-bag class.

In AnimatedValueHolder, the clamping loop walks each component of `vector`. When a component is below `lowerBoundVector.get(i)` or above `upperBoundVector.get(i)`, it writes back `Checks2.coerceIn(...)` of that component and sets `adjusted = 1`. Checks2 holds a grab-bag of helpers. Other files in the same effort move range clamping to `RangesKt.coerceIn` and result checks to `ResultKt.throwOnFailure`. So here I import `kotlin.ranges.RangesKt` and call its `coerceIn` with the same three arguments. The surrounding bounds test and the `adjusted` flag stay exactly as they are.

Behaviour should not change. Kotlin's `coerceIn` throws when the minimum exceeds the maximum, so I still need to check whether `Checks2.coerceIn` behaved the same for inverted per-dimension bounds. If it silently tolerated them, this call site could start throwing. A test should pin down three things. Components below the lower bound snap to it. Components above the upper bound snap to it. In-range components are untouched, and `adjusted` stays 0 when nothing moves.